In ConsultationListFragment, the raw "data" string from the consultation list response sits in a local named `encode`, which suggests it is encoded when it is just JSON. That misleads anyone reading the paging logic. It should get an accurate name, with no change in behaviour.

Right now the success branch reads `jsonObject.getString("data")` into `encode`. It compares that value to "{}" and, if it differs, hands it to Gson to build a `Consultation`, replacing the list on page 1 and appending on later pages. Nothing is encoded or decoded, so the name invites a reader to look for a decoding step that isn't there. I'll call it `dataJson`, which says what it holds.

I'm keeping this a pure rename rather than also touching the "{}" check or the page handling. The existing comments record that a "{}" payload leaves the rows untouched even on a page 1 reload, and I don't want to change that here. Only the declaration and its two uses in this block change. The same kind of misleading-local cleanup is happening in other screens alongside this one. No test should see any difference: parsing, empty-payload handling and paging all stay as they are.